When the serial port controller is destroyed within a few seconds of being created, the delayed startup task can still fire and reopen the port after teardown. Destroying while a shutdown is pending also leaves the wake lock held. Teardown should leave the port closed and release the wake lock, however soon it happens after creation.

Today onCreate posts an anonymous lambda through ThreadManager.postDelayed(3, …). If the ACC state reads true, that lambda calls SerialPortManager.getInstance().open(this). onDestroy removes only serialSwitchRun, cancels serialStateTimer and closes the port. Because the startup lambda has no reference, nothing can remove it. A destroy inside that delay closes the port, and then the lambda may reopen it with a callback to a dead controller. Keeping the lambda in a field, openRun, lets onDestroy cancel it the same way it cancels serialSwitchRun. I prefer that to a "destroyed" flag checked inside the lambda, because it matches how serialSwitchRun is already handled.

The comment on onDestroy calls serialSwitchRun the pending shutdown. Removing it before it runs probably skips the wake lock release that shutdown path would do, so onDestroy should call WakeLockManager.getInstance().release() itself. I still need to check that release() is harmless when no lock is held, since onDestroy will now call it on every teardown. A test should destroy the controller right after creation and confirm the port is never opened. It should also confirm the wake lock is released when a shutdown was pending.